When a video opens in the small (portrait) player, the top bar's title text stays empty, so viewers can't see what they're watching until they go fullscreen. The small screen should show the video's title, and a test should confirm it.

Right now PlaySmallScreenController.setTitleText only writes the title into titleText when screenMode equals 1. It still skips empty titles. Going by the symptom, 1 is probably the fullscreen mode, so the small controller drops the title exactly when it is on screen. The fix is to test for screenMode 0 so that the small layout gets its title. I'll keep the TextUtils.isEmpty guard so an empty title doesn't wipe out text that was already set. I still need to check how screenMode gets its value and whether the title is set before or after the mode is decided. If it is set before, a later switch back to small would leave the bar blank. The fullscreen controller probably has its own title handling, and I'm not touching that.

In VodPlayTest, just after the play page opens with the vod view visible and the ad layout gone, I'll assert that play_ctrl_small_title_text reads "Training ground: Riverside sharpen up". That is the fixture video's name. The check goes before the fullscreen toggle, so it covers the small screen as it first appears.